The server-side services that build JSON for client payloads (economy sync, mob nametag snapshot, tool evolution nodes, class-feature screens) each assemble their JSON objects by hand, one property at a time. The same inventory-scanning logic also lives in more than one place: the economy sell flow counts and removes matching items with its own loops, and the tool evolution flow counts and takes its material separately. This is repetitive and easy to let drift. Please tidy this up so payload JSON is built compactly and the count-and-take inventory logic exists once and is shared. Behaviour must stay the same.

Right now EconomyService.syncPlayer fills a JsonObject with addProperty for "coins", adds a nested "sellPrices" object, and sends the string in an EconomySyncPayload. handleSell walks the player's Inventory twice with a loop over getContainerSize. The first pass sums counts of non-empty stacks whose ItemStackSerialization.baseItemId equals the requested id. After the coin update succeeds, the second pass shrinks stacks until the quantity is used up, then calls setChanged. EvolutionService has its own countMaterial and takeMaterial. The nametag and class-feature services build their JSON the same verbose way.

The JSON part has a simple fix. There is probably a shared helper, SiteJson.obj, that takes alternating key and value arguments and returns a JsonObject. I'll static-import it and write the sync payload as obj("coins", coins, "sellPrices", prices). The prices object stays a plain JsonObject filled from sellPrices with forEach, since a map doesn't fit the varargs form. I need to check that obj accepts both a double and a JsonElement as values and emits the same keys, so the client's parser sees identical JSON.

For the inventory, I'll pull the two loops into public static count(Inventory, Predicate<ItemStack>) and take(Inventory, Predicate<ItemStack>, int) on EconomyService. Evolution can then call EconomyService.take with its isMaterial predicate instead of keeping its own copy. A predicate is better than passing an item id. The sell flow matches by base item id, but evolution has its own material test, and a predicate covers both without forcing one matching rule on the other. In handleSell the predicate is built once and used for both the check and the removal, so the two steps can't disagree about which stacks count. Putting the helpers on EconomyService and not in a new utility class is a small choice. It keeps the change contained, though the helpers may move later.

Edge cases. In count I'll test the stack and add its count only on a match. The sell predicate still checks isEmpty first, so empty stacks are never matched. Any other predicate passed in has to handle empty stacks itself. Evolution's isMaterial probably rejects empty stacks naturally, but I'll check. take also stops after the last slot even if the amount hasn't reached zero, so it can take fewer items than asked if the inventory runs short. That's why its comment says "up to". Both callers check the count beforehand, so in practice it takes the full amount. take always calls setChanged, as the old loop did. Order still matters in handleSell: the items are removed only after the database write succeeds, so a failed write removes nothing, which matches the "Nada foi removido" message.

Other changes that go with this. EvolutionService drops takeMaterial and probably simplifies countMaterial. The nametag, class-feature and evolution node JSON move to obj too. A few long javadoc comments get shortened, and the empty private constructors on the static-only services go away. Unused JsonObject imports need cleaning up where they no longer apply.

For tests: count should sum only matching stacks across all slots and ignore empty ones. take should remove exactly the requested amount, spread across several stacks in slot order, and leave everything else alone. When asked for more than exists, take should remove everything matching and not fail. The economy sync JSON should still contain "coins" as a number and "sellPrices" as an object mapping item id to price. A sell that fails the database write should leave the inventory unchanged.